The decoration gift screen no longer builds against the current networking and callback APIs. The N-coin balance callback is untyped (its result arrives as Any? and has to be cast), and the error toast reads its text through a Response accessor whose name, b(), is unclear. The screen should compile against the typed APIs the rest of the app uses, keep loading the balance, and still show a readable message when a request fails.

Right now setupActionBar passes an untyped OrderAsync.OnDataCallBack to HttpApi.requestNcoinData. onCallBack takes Any? and casts it to NcoinData?, and a null result returns early so the old balance stays. The onError override shows response!!.b(). That accessor's purpose is unclear, and it probably no longer matches the Response type in use. The same kind of migration is happening in DecorateBuyDialog, which moves to OnDataCallBack<NcoinData> and ResultObserver<HttpBaseModel>, so the callback interface is probably generic now. I'll parameterize the callback with NcoinData and type onCallBack's parameter to match, rather than keep Any? and lean on the cast. The existing `as NcoinData?` then becomes redundant but harmless, and the null-leaves-balance behaviour stays. For the error text I'll use the HTTP status message from response.rawResponse?.message(), a readable source that plainly exists. I'll also brace giftTime in the "天" template so the variable boundary is unambiguous next to the CJK suffix.

Edge cases: response!! still throws if onError gets a null response, and rawResponse can be null. In that case the toast receives null, so I need to check how ToastUtils.show handles a null string. Other callers of requestNcoinData and any remaining uses of b() elsewhere need the same update. A test should pin three things: a typed NcoinData result updates rechargeBalance, a null result leaves it unchanged, and a failed request toasts the raw response's message.